When thread reuse is off, a worker thread that finds the pool queue empty and exits can race with a concurrent execute call. The job just enqueued can be left with no thread to run it, or the pool's thread count can be wrong. The exit check and the release must stay consistent with execute.

In the branch taken when reuse is off, the worker checks th.pool.size.count() and, if it is zero, goes on to exit and call releaseThread, which decrements th.pool.y. releaseThread's own comment admits that execute reads y under the class lock only, while the caller is supposed to hold the pool lock. So execute can see a nonzero y, decide no new thread is needed, and enqueue its job. Meanwhile the worker has already seen an empty queue and is about to drop y to zero. The result is a stranded job.

I'll make releaseThread static synchronized and wrap the no-reuse branch in synchronized (ThreadResource.class). Then the queue check, the dequeue and the decrement all happen under the same monitor that execute uses for its enqueue and count. Because releaseThread is static synchronized, it locks ThreadResource.class too. That lock is reentrant, so calling it from inside the new block is fine.

Taking the pool lock in execute instead would mean changing code elsewhere. The reuse branch stays as it is. I should confirm that execute really does hold the class lock around both its enqueue and its read of y, and that nothing inside the block blocks while waiting.

A test should run many execute calls against a non-reuse pool with threads exiting at the same time, and assert that every job runs and y ends at zero.